The search screen's listener and adapter code is hard to follow. Callback parameters carry generic names like paramInt and paramView, and the fields for the hot-word and suggestion lists are misleadingly named (hint, history). I'd like clear, conventional names so the code can be maintained without guessing, with no change in behaviour.

SuggestItemClickListener.onItemClick takes its arguments as paramAdapterView, paramView, paramInt and paramLong. It then reads searcher.suggestions.get(paramInt) three times: to fill the input, to place the cursor at the end, and to start the search. The names say nothing about meaning. I'll rename them to match the platform's onItemClick signature: parent, view, position and id. That makes it obvious the index is the list position. The logic stays exactly the same. The searching guard is still set before setText, so the text watcher skips a suggestion request, and tipView is still hidden before resetResults and search.

This belongs to a wider cleanup. HotWordItemClickListener, SearchClickListener, SearchEditorActionListener, SuggestAdapter and SearchTextWatcher get the same parameter renames. In ActivityBookSearcher, hintListView, hintAdapter, historyListView and historyAdapter become hotWordListView, hotWordAdapter, suggestListView and suggestAdapter, and showSuggestions becomes showHotWords, because that method actually shows the hot-word list. SearchHandler and the other callers need matching updates. No test is needed beyond confirming that it compiles and that tapping a suggestion still searches for that entry.